In the advanced search picker for card types, a value that appears in more than one of the supertype, type and subtype lists is shown several times. Each value should be offered once, with the order of first appearance kept, so the list stays clean.

Today HandleOnResultGetCardTypesEvent walks the supertypes, types and subtypes from OnResultGetCardTypesEvent in that order. It skips any null list and appends every entry to one ArrayList, which goes straight to showValues. When a name sits in two of those lists, for example as both a type and a subtype, the picker shows it twice. Picking either row gives the same filter, so the extra row adds nothing and only confuses.

I collect into a LinkedHashSet rather than a HashSet or TreeSet. That drops repeats but keeps the first-seen order, so supertypes still come first, then types, then subtypes, as before. Sorting the set would change the order the sheet shows. Because showValues takes a List, I copy the set into an ArrayList at the call. The null-list guard stays as it is. Matching stays exact and case-sensitive, so names that differ only in case are still kept apart. A test should feed overlapping lists and check that each shared name appears once, in the position where it was first seen.